When the input field in mode 0 contains text that isn't a valid number, such as a lone ".", the watcher throws and the app can crash while the user is still typing. Partial input like that should just clear the result and wait for more typing.

In mode 0, once the text is non-empty, `AdalsentTextWatcher` calls `Float.parseFloat` on it directly. A user typing a decimal often starts with "." and that parse throws a `NumberFormatException`, which escapes the watcher callback. The existing comment already calls this out as a known problem. Below that, the code clears `textView` and then either recomputes or shows a toast, depending on the value.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure it clears `textView` and returns, so a stale result never lingers next to unparseable text. I prefer this to validating the string up front with a regex, because `parseFloat` already defines what counts as a number, and a second rule could disagree with it. The later clear-then-validate logic stays as it is, and I'll update the comment to match the new behaviour. A test should feed "." and confirm that nothing throws and the result is empty. It should also check that "1.65" still recomputes and that "2.5" still only toasts.